The energy-value fragment makes its three statistics requests (five dimensions, ping-ce data, student job count) with scheduler and disposable types that have unclear short names such as b_2, a_2 and c_2. Readers cannot tell which thread the work runs on or where results arrive, and the code does not line up with the standard RxJava 2 APIs the rest of the app is moving to. The requests should read plainly: network work on the IO scheduler, results delivered on the Android main thread, and subscription callbacks typed with the standard disposable type. Behaviour must stay the same.

Right now each of the three request chains in MyenergyValueFragment calls subscribeOn(b_2.d()) and observeOn(a_2.c()), and each ApiObserver overrides onStart(c_2 d). These names come from imports under k.a.e1, k.a.s0.c and k.a.u0, and the names themselves say nothing. From how they are used, b_2.d() is probably the IO scheduler, a_2.c() the Android main-thread scheduler, and c_2 the disposable handed to onStart. The sibling screens I am converting at the same time use the same three names in the same places, which supports that reading.

The fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and to write Schedulers.io(), AndroidSchedulers.mainThread() and Disposable in their place. I could keep the old imports and just add comments, or write fully qualified names inline as one of the activities does. But plain imports match the other fragments and keep the long chains readable. Only the three import lines, three scheduler pairs and three onStart signatures change. Request building, signing, logging and the onSuccess and onError bodies stay as they are.

There is a catch. The onStart override has to match the parameter type that ApiObserver declares. If ApiObserver still takes the old type, the new signature will not override anything and the build breaks. So ApiObserver, and whatever the old names resolve to, needs a look so the types agree across the project. The other screens call disposables.add in place of disposables.b. In this fragment the onStart bodies are empty, so no such call is involved here. Whether these three subscriptions should be tracked like the others is a separate question worth a later look, and I am not settling it in this change.

To check it, the project has to compile with no k.a imports left in this file. A test or manual run should confirm that each of the three requests does its network work off the main thread and delivers success and error callbacks on the main thread, so the views they update are touched only there.